In MY_SETTING mode, several shooting settings are saved into the wrong per-mode blob. Composite shooting time, capture interval, capture number and filter always go into the image blob. Video top/bottom correction and max recordable time always go into the video blob. The active capture mode is ignored. As a result, a change made while in another capture mode lands in a blob the user isn't editing and never appears in the current mode's saved settings. Each of these settings should be stored in the My Setting blob for whichever capture mode is current, like the other settings.

In the MY_SETTING branch of these save functions, the repository calls loadMySetting(), mutates the field on the returned object, and writes it back through saveMySetting with a hardcoded mode. The image-side fields use CaptureMode.IMAGE: _compositeShootingTime, captureInterval, captureNumber and _filter. The video-side fields use CaptureMode.VIDEO: the top/bottom value in saveVideoTopBottom and _maxRecordableTime. The comments say so outright: "whatever the current mode" and "always the video one".

Because of this, when the user is in a mode that doesn't match the hardcoded one, the change is written to the other mode's blob. loadMySetting() probably loads the blob for the current mode. If so, it is worse than a lost write: the whole current-mode object is stored under the wrong key and overwrites that mode's settings. I still need to confirm what loadMySetting reads. Either way, the write should target the same blob the read came from.

The fix is to pass loadCaptureMode() to saveMySetting in each of these places, so read and write stay symmetric. I could instead guard each setter so it only saves in its "natural" mode, but the fields live on one shared object, and the non-MY_SETTING branch of saveFilter already switches on loadCaptureMode(). Following the current mode is the consistent choice. I'll also update the two comments so they describe the new behaviour. In saveVideoTopBottom, the APPLY_AUTO-versus-DISAPPLY mapping stays exactly as it is.

Edge case: if the capture mode changes between the load and the save, the two calls could disagree, but both run inside the same synchronous block, so that seems unlikely. I should also check for any other setter in the file that still hardcodes a mode. A test should set ThetaObject.function to MY_SETTING and, for each setting, run with the capture mode set to IMAGE and then to VIDEO. It should assert that the value lands in that mode's My Setting blob and that the other mode's blob is untouched.